When the system re-creates the station screen from saved state, its delivery tab loses the station's distributor id and plan name. Lists then come up empty or wrong. The screen should keep showing the same station's plans and deliveries after it is restored.

Today `DeliveryFragment` gets `distributorManageId` and `planName` only through its two-argument constructor and keeps them in plain fields. When the system restores the host screen, it rebuilds fragments through the empty constructor, so both fields come back null. Every list request then goes out without the id, and the detail screen gets nothing to work with. `PlanFragment` and `ReturnSingleFragment` on the same screen have the same flaw, so they need the same fix, and they probably also need an explicit empty constructor.

I'll keep the existing constructor so call sites don't change. It will also write both values into an arguments bundle, and `onCreate` will read them back. The framework saves arguments and restores them with the fragment, which is simpler than handling `onSaveInstanceState` myself. If `getArguments()` is null, the fields stay as they are.

A test should open the station, visit the tabs, and recreate the top activity. It should then check that the plan row and the delivery row for that station still appear.